The receiveEvents continuation frame refers to types by short, unclear names (cr.Function1, tq.Continuation, wt.h_2) rather than the real Kotlin and coroutines types. That makes the frame hard to read and to link with the rest of the session code. Its fields should be typed with the actual standard types.

ReceiveEventsContinuation is the saved state for Session.receiveEvents. It holds the session, the Context, the block, the events source, the result and the label. Right now block is typed as cr.Function1, the continuation type is imported from tq, and events is a wt.h_2. None of those names says what the value is. The files around it are moving to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines, and this frame has to match them so the types line up. The events field is used to step through a channel, so it should be kotlinx.coroutines.channels.ChannelIterator.

I'm only changing imports and the events field's type. ContinuationImpl and DebugMetadata still come from vq, and I'm leaving them alone for now. The code that assigns events probably needs a look to confirm it really stores a ChannelIterator. Compiling is the main check. A test that runs receiveEvents until it suspends and then resumes it would show that events keeps the same iterator across the suspension.